Only a few of the app's screens can get their view models from the activity's component today. Routes such as password recovery by e-mail and device management, among many others, have no entry to build from. The launcher test also cannot prove much. The phone country search check only sees the search field, because no country row is ever laid out under Robolectric. I want the activity's component to supply view models for these routes, and tests that show it: the recovery screen shows the e-mail it was opened with, the signed-in device list shows this device, and the country search shows its rows.

The launcher test builds `MainActivity` from the launch intent and polls with `await`. Each round idles the main looper, checks a condition, and sleeps. The phone country search check waits for `SearchInput` to be present and `Loading` to be gone. It then asserts that the only text on screen is the search placeholder. Its own comment explains why: the list is lazy, the route is laid out at no size, so no row is composed. The test therefore proves that the backend answered but never shows a country. That is too weak to support the new routes I am wiring up.

The cause is how Compose runs under Robolectric. No window is marked visible, so nothing is drawn. Compose lays a changed tree out again only when it draws. After the first frame, state changes recompose but never get measured and placed, so the lazy list never composes its items. I could switch to Compose's own test rule, which handles this. But this test is about the real launcher activity started from the package's launch intent, held by an `ActivityController`, and I would rather keep that. So I will do what the rule does. I will split the view-root lookup out of `root` so `await` can find the `ViewRootForTest` and call `measureAndLayoutForTest` on it each round, after idling the looper. `root` then just takes the semantics root from that same view. With layout forced, the country test can wait for the `Country_DE` tag and assert real rows: the first four texts after the first one should be "Austria", "+43", "Cyprus", "+357".

The main need is the wider set of view models. The view-model component's map has to grow to include `DeviceManagementViewModel` and the rest, most built from signed-in APIs or app-level providers. The key-flag map that marks which classes are Hilt view models also needs those keys. Its capacity comment must be kept equal to the number of `put` calls. I will leave those files' details for their own review, since this test only checks that the wiring reaches real screens.

For that I want a second test with two routes. The first is `EmailRoute`, which needs no session. I will open it on the screen view model's navigator and wait until the `EmailInput` field's editable text equals the e-mail the route carries, "anna@example.com". The second is `DeviceManagementRoute`, which needs a session. I will take the `AppComponent` from the `App`'s generated component and sign in through `createLocaleProvider().signIn` with a `SignInRequest`, inside `runBlocking`. Then I will open the route and wait for the `Device.1` tag. The texts after the first two should be "Android" and the active-status key, meaning this device is the only one listed.

One edge case comes from polling. `node` currently uses `first`, which throws when the tag is absent. The new `await` conditions have to read a node before it exists, so `node` should return null through `firstOrNull`. The existing sign-in tap then needs a `!!`, which is fine because it runs only after `SignInButton` has been awaited.

The tests should pin down three things: real content is laid out, not just placeholders; a session-free route gets the data its route object carries; and a signed-in route reaches the backend with the graph's tokens. Positional assertions with `drop` are a bit fragile if the header text changes. Still, they keep the checks tied to what a person actually sees.